The client-selection handler on the clients screen no longer fits how the screen wires it. The screen now dispatches everything as `ClientsIntent`s, tracks the digital-catalog bottom sheet with a non-null Boolean, and keeps the selected client in its own state. The handler still expects a plain `ClientModel` callback and a nullable refresh flag, so the two do not line up. Tapping a client's catalog action should again open the catalog for that client. When catalog messages are missing, the user should still get the retry error snackbar.

Today `ClientSelectionHandler` takes an `onClientSelected: (ClientModel) -> Unit`, a `clientState` and a `refreshState: MutableState<Boolean?>`. It passes those straight into `CatalogButtonClickSuspend`, which it hands to `scope.launch` as the block. `ClientsScreenContent` now builds it as `ClientSelectionHandler(data, coroutineScope, onIntent, showDigitalCatalogBottomSheet, selectedClientLocal)`. The callback there is `(ClientsIntent) -> Unit`, the fourth argument is a `MutableState<Boolean>` for the sheet and the fifth is the selected-client state. So I need to retype the constructor as `(ClientsIntent) -> Unit`, `showCatalogSheet: MutableState<Boolean>` and `clientState`, in that order. The nullable refresh flag goes away. The same kind of retyping is happening to the contacts-permission callback.

`CatalogButtonClickSuspend` has to accept the new argument order, which still needs a look on that side. I launch a plain coroutine and call `invoke()` on it explicitly, so it no longer has to match the launch block's receiver type. The snackbar's error type is now passed under the parameter name `type`; that probably follows the current `SnackBarData` constructor and needs confirming. The guard stays as it is: when `eCatalogMessageList` is empty, nothing is launched and the error snackbar with "Por favor inténtalo de nuevo" is published.

A test should pin down both branches. With an empty message list, no coroutine runs and an error snackbar is published. With a non-empty list, the catalog action runs with the given sheet flag and selected-client state.